The scan screen picks its decode mode with bare integers (10003, 10004, 10005) in several places, so it is hard to tell which number means barcode, QR code or both. A typo or a change on the decoder side would go unnoticed. The screen should refer to the decoder's own named modes. Scanning and album-image decoding should behave exactly as they do now.

Today `decodeMode` starts at 10005, and the comment says it must equal what the barcode branch sets. The barcode switch animation's `onAnimationEnd` calls `setDecodeMode(10005)`, and the QR switch calls `setDecodeMode(10004)`. The album-image path builds two `QrDecoder(10003)` instances, one for `decodeBarcode` and one for `decodeQrcode`. The start value and the barcode branch only match because the same literal is typed twice. I could add private constants in this activity, but that would copy numbers the decoder already owns, and the two could drift apart. Since `QrDecoder` already takes these values, I will use the mode constants on `QrDecoder` itself. I still need to confirm they exist there and that `MODE_BARCODE`, `MODE_QRCODE` and `MODE_ALL` really equal 10005, 10004 and 10003. If any of them differed, this would quietly change decoding behaviour.

No other file needs to change if the constants are already present. With both the start value and the barcode branch using `QrDecoder.MODE_BARCODE`, the invariant in the field comment holds by construction. A test should pin down that a freshly opened page and one switched back to barcode end up with the same mode. Switching to QR should set the QR mode. Album decoding should still try both formats, prefer a QR result, and show the failure toast only when neither is found.